The screens test setup looks up the ConnectivityManager system service twice, and it wraps the manager in a Robolectric shadow right away even though only the online/offline toggle needs the shadow. The setup should hold the real manager once, get the active network from it, and use the shadow only where connectivity is toggled, so the test reads more clearly.

Right now ScreensTest keeps `connectivity` as the shadow of the ConnectivityManager. It then calls `activity.getSystemService(ConnectivityManager::class.java)` a second time just to read `activeNetworkInfo` into `network`. `setOnline` calls `setActiveNetworkInfo` on that stored shadow, passing either the saved network or null. The field name suggests the manager itself, but it actually holds the shadow, and the duplicate lookup adds noise.

I'll store the real manager in `connectivity` and read `network` from `connectivity.activeNetworkInfo`. `setOnline` will then wrap it with `shadowOf(connectivity)` at the call site. Robolectric probably hands back the shadow bound to that same instance, so the toggle should behave as before. One subtlety is that `network` still has to be captured during construction, before any test sets the state offline, and declaring it after `connectivity` keeps that order. No other code needs to change. The existing online/offline screen tests should still pass unchanged.